The view binding class for the football league round header exposes its views under names like lastView and roundView, which differ from the layout IDs tvLast, tvNext, tvRound and tvSubLeague. Callers have to translate between the two naming schemes. The public fields should carry the layout ID names so code reads consistently with the XML.

Right now RepoFbLeagueScRoundBinding takes constructor parameters named after the layout IDs (tvLast, tvNext, tvRound, tvSubLeague) but stores them in fields called lastView, nextView, roundView and subLeagueView. That mismatch is the whole problem. Other binding classes in the project have the same drift, for example PublishRelateMatchBinding and RepoBbLeagueScWrapTitleBinding, and they are being aligned to ID-style names as well. I am renaming the four text fields and their assignments so each field matches its constructor argument. I leave roundLayout alone even though its argument is clRound, and keep the constructor signature and types as they are.

Any code that reads binding.lastView, nextView, roundView or subLeagueView stops compiling, so I still need to look for every caller of this binding and switch it to the new names. Compilation covers most of the checking. A test only needs to confirm that each field holds the view with the matching ID.